The in-app message display code reads the display-content fields under names that do not match the ones the server now sends: isMask, width, height, marginY, h5Url and param. Because of this, masks, sizing, positioning and page loading fail to pick up the payload's values. The reads need to follow the payload's field names so messages render as the server intends.

WebViewHeightTask currently reads dispContent.mask to decide whether to block touch pass-through on the container. It reads dispContent.widthRatio to size the web view against the shorter display edge, and dispContent.heightRatio as the fallback zoom when heightZoom is not positive. The display-content model is being realigned with the payload's field names, so these reads have to move to isMask, width and height. The logic stays the same: mask when the value is above 0, and width must satisfy width > 0 && width <= 1. Keeping the model's field names identical to the JSON keys is simpler than mapping the old names at parse time. It also matches what tests build, since they construct payloads with those keys directly.

The same rename reaches InMsgWebView. There contentUrl becomes h5Url, contentData becomes param, offsetRatio's source becomes marginY, and the click task now uses ClickTask. The bean and its parser probably need checking as well. A test should show a message with isMask 1, width 0.8 and height 0.5. It should confirm the container swallows touches and that the web view's width is 0.8 of the shorter display side.